The presentation event bridge only works with one concrete JS view model class. Overlay, banner, web view and URL filtering code are moving to a shared publisher abstraction. This bridge should accept that same publisher, so every native-to-script path is wired the same way.

Today PresentationEventBridge keeps its publisher typed as JsViewModel, and sendNativeObject assigns the presenter through a `presenter` property on it. The new overlay view model, banner presenter, JsCallDispatcher and WebViewEventBridge all take a JsViewModelBridge, and the overlay view model and banner presenter register presenters through setPresenter. That leaves this class as the odd one out: it cannot be given the same publisher instance. I am retyping the public eventPublisher property to JsViewModelBridge and routing the presenter through setPresenter. I am not keeping a JsViewModel-specific path or adding an adapter, because a second route for reaching the script would drift from the others.

The property is initialised from the constructor parameter, so that parameter's type needs a look. Callers constructing the bridge need a look too, since they probably pass the concrete class today. The cast to CoroutineScope stays, and so does its ClassCastException on other arguments. A test should pin down that sendNativeObject hands the given scope to setPresenter, and that a non-scope argument still throws.